The container content service interface only covers content-level operations such as updating content size. Callers cannot use it to create or delete containers, list what a container holds, look containers up by owner, id, luid or site, find the container a piece of content sits in, check writeability, or get a container's total size. Those container-level operations are needed on the interface so callers can rely on one service for them.

Today IContainerContentService is about content inside containers. Its last method, updateContentSize, records a content item's size in bytes, and the methods before it take an IActor plus luids and types. Nothing on it manages containers themselves. I want to add container operations in the same style: createContainer taking owner luid, ContainerType, name and description; getContainerContent, declared to throw InvalidParameterException like the existing methods; deleteContainers for a list of luids of one type; lookups by owner and type, by integer ids and by luids; and getContainerForContent and isContentInContainerType keyed by content luid, ContentType and ContainerType. For the id and luid lookups I take a Collection rather than a List, because callers may hold sets, so java.util.Collection needs importing. getContainersByTypeAndSiteLuid and getContainerSizeByLuid take no actor. They are probably meant for internal or quota code such as the storage-limit checks, where no user is acting. That difference is worth confirming with whoever calls them.

Every implementation of this interface, and any mocks or stubs, now has to provide all eleven methods, so I still need to check what those are. Tests should pin down a few things. A lookup by ids or luids that matches nothing returns an empty list. A content item that is in no container of the asked type gives false from isContentInContainerType. The size sum is scoped to the given site.